Test helpers for waiting on UI state and reading views are scattered. Several tests outside the contacts package borrow `await` from `ContactsTestSupport`, and others keep their own private copies. We want one shared place that every test package draws these helpers from, so the tests stop depending on the contacts package and on each other.

Today this user-detail test imports `await` statically from `com.chat.uikit.contacts.ContactsTestSupport`. It uses it to wait until `nameTv` reads "Dave", then checks `uidTv` against `user_detail_short_no` with "100004". The settings and real-name tests make the same cross-package import. They also carry private copies of things like `text` and a dialog-answering routine. Each test also repeats the login and module-init steps by hand. I'm moving the waiting and view helpers into `testsupport.TestEnv`, next to the existing `login`. That class already serves every package, so it is the natural home, and it avoids a second support class. I'm naming the wait `awaitStill`. I'm not certain whether its semantics differ from `await` (perhaps it also requires the UI to settle), so I need to check that before relying on it.

For this file, the only change is the import and the call. The assertion stays the same. The other tests need the same switch, and their private copies should go. Once no caller is left, `ContactsTestSupport.await` can probably be removed. This test should still pin down both the displayed name and the short-number text.